In MapMarkerManager, two methods each hold a key view in a local named just `v`. One is the content view handed to the IconGenerator when building a marker icon. The other is the MapMarkerView returned when wrapping a view. The single-letter name makes both methods harder to read and review. Please give these locals descriptive names without changing any behaviour.

The icon-building method creates either a POI view through createPoiView(label) or a RoundedLayout and stores it in `v`. It then passes `v` to IconGenerator.setContentView. The wrapping method removes the given view from its parent and builds a MapMarkerView sized from dummyBitmap into another `v`. It finds the RoundedLayout placeholder inside it by ViewIds.rounded_layout, swaps the real view in at the placeholder's index, and returns `v`. Because both locals are called `v` while the second method also has a parameter called `view`, it is easy to mix up which object is which.

I'll rename the first to `contentView`, which matches how it is used with setContentView. I'll rename the second to `markerView`, which reflects its MapMarkerView type and keeps it clearly apart from `view`. Both are locals, so only their uses inside each method need updating: setContentView, findViewById and the return. Nothing outside the method bodies changes. No new test is needed since behaviour stays the same. Existing marker rendering tests, if there are any, should still pass.